In the in-app web view, the back and forward arrow buttons never respond. They start out unclickable and nothing turns them back on, so users can't move between help pages they have already visited. The arrows should work once a page has loaded, the same way reload and the open-in-browser button do.

Right now WebActivity sets prevBtn, nextBtn, reloadBtn and browserBtn unclickable when it wires up their click listeners. The onPageFinished callback in the WebViewClient later makes reloadBtn and browserBtn clickable again and hides loadingView. Nothing in that callback touches the arrows, so a real tap never reaches onClick for them. The existing comment even says so. The fix I want is to turn the arrows on in that same onPageFinished block, next to reload and browser. I'm choosing this over dropping the initial setClickable(false), because then all four buttons share one rule: usable after a page finishes. I'll reword the comment to say that. The enabling sits before the isLogSend block and, as far as I can tell, outside it, so it probably runs on every finished page and not only the first.

I'll add a test that opens the how-to page and pushes two history entries, firing onPageFinished for each. It should then send real touch events to the prev and next buttons. Calling performClick wouldn't do, because it skips the clickable check. The test should assert that the WebView's URL goes back to the first page and then forward to the second.